Our sources call `ThrowableExtension.printStackTrace` from the desugar runtime package in every exception handler. That ties ordinary source files to a build-tool runtime class. Exception handlers should print stack traces the standard way, so the code builds and reads without depending on that class.

In this audio decode class, each catch block passes the caught exception to `ThrowableExtension.printStackTrace`. That includes the handler around `audioRecord.release()`, the one around the `FileOutputStream` write and close, and the one wrapping `handler.sendMessage(msg)`. The file imports that class only for these calls. The same pattern repeats across many files: the comm senders and receivers, the audio encode and send classes, the activities and `MPOSController`. I'll replace each call with a plain `e.printStackTrace()` and drop the import in every file.

This keeps behaviour as it is. Each handler still only prints the exception and then does whatever it did before. Examples are setting `sendData` to null, returning, breaking, calling `sendError`, or rethrowing as `RuntimeException`. I'm not changing what gets handled. That includes places where write failures are only printed and the caller is not told.

After the edit, I'll search the whole project for any remaining `ThrowableExtension` reference or import so the build doesn't break on a leftover. A compile of the project is the real check. There's no new behaviour for a unit test to pin down.